On the examine-approve screen, the progress dialog can stay open forever. This happens when photo processing fails after the user picks or takes a picture, or when the approval request fails. The user also gets no feedback. Failures should close the dialog, and an approval failure should tell the user why.

Both photo paths run a reactive chain and then call subscribe with only a success Consumer. That Consumer is the one that calls setPhotos() and closeDialog(). If any step throws, nothing calls closeDialog(), and the dialog stays on screen. The error probably also goes to RxJava's global handler, which may crash the app. Separately, onExamineError(String) is an empty callback with just a comment. A failed examineApprove call therefore leaves whatever dialog was opened before the request still showing, and the user sees no message.

The fix is to give each subscribe a second Consumer<Throwable>. It closes the dialog and logs the message through LogUtils.e with TAG. I use String.valueOf because getMessage() can be null. For onExamineError I close the dialog and show the string with ToastUtils.showLong. A test should force the photo chain to error and check that the dialog is dismissed. It should also call onExamineError and check that the dialog is dismissed and the toast shows the given text.